The feed list view model no longer compiles against the shared recycler, repository and tracking classes it uses. Those base classes and helpers have had their members renamed, and other screens built on them are being moved over too. The view model still calls the old feed repository fetch methods, the old adapter data list and overlay add/remove calls, the old RecyclerView setup override, a getter-style uid read and the old TrackingRecord builder class. Bring this class in line with the current APIs so it builds again. Feed loading, paging, refresh, overlays, follow and tracking must behave exactly as before.

Right now `FeedListFragmentViewModel` talks to its repository through `fetchFeed()`, `fetchMoreFeed()` and `hasMoreData()`. It reaches the adapter's backing list as `data`, shows and hides the progress or no-content overlay with `addOverlayItem`/`removeOverlayItem`, and hooks into recycler setup by overriding `setupRecyclerView`. The shared types underneath have moved on. The base view model's hook is now `attachRecyclerView`, and the same rename happens in `UnlockFlowViewModel2`. The repository and adapter have renamed members as well. The work is mechanical: every call site in this class has to match the current names, and no control flow should change.

The repository mapping is straightforward. A first-page fetch becomes `loadFirstPage()` everywhere: in the init block, which stays gated on `this !is DeferredFeedLoader`, in the retry path, and in the pending-refresh handler that sets `needsRefresh` first. The next-page call in the retry branch becomes `loadPage()`. The scroll listener's guard becomes `hasMoreItems()`. I have to keep the retry decision intact. That decision says an empty adapter list, or a size type of 1, goes to the first page. Otherwise the code counts the real feed items by subtracting the header and overlay rows, and loads the next page only if that count is above zero. Swapping a first-page call for a next-page call here would silently append duplicate content.

On the adapter side, every `data` access becomes `items`. That covers the refresh clear, the single-item replace after `indexOf`, the `reload()` clear followed by `notifyItemRangeRemoved` with the captured count, and the append path that builds the inserted range. Overlay handling becomes `showOverlay(feedOverlayData)` and `hideOverlay()`. The conditions around them stay as they are: overlay type 2 for loading, type 1 plus the ncv type for errors, and hide only when `isShowProgressView()` or `isShowNcv()` is set. The `attachRecyclerView` override keeps calling super before it casts the item animator to `SimpleItemAnimator`. That cast still throws for any other animator, and this change doesn't address it.

Two small model changes come along. User data and the snippet expose `uid` as a property now, so `getUid()` becomes `.uid` in the follow action and in the profile-open handler. The tracking builder is `TrackingRecord.TrackingRecordBuilder` now, and that touches three places: the write-review flow, review sharing and photo sharing. The fields set on it (name, category, label) stay unchanged.

I'm deliberately not refactoring anything else here. For example, `UnlockFlowViewModel2` now passes its adapter type as a generic on the base class to drop its casts. This class could get a typed adapter the same way, but that is a separate decision, and `getAdapter()` already returns `FeedRecyclerAdapter`. Nullability quirks also stay untouched: the `data!!` dereference that only runs when the list is non-empty, and the `recyclerView!!` in the attach override. Any subclasses of this open class that override `setupRecyclerView` or call the old repository names will need a look, because they will break the same way.

For tests, I want to pin down the behaviour that the renames could quietly break. A non-deferred instance triggers exactly one `loadFirstPage()` on construction, and a `DeferredFeedLoader` triggers none. Retry with an empty list calls `loadFirstPage()`. Retry with only header and overlay rows calls `loadFirstPage()`, and retry with real items calls `loadPage()`. The scroll listener requests more only when `hasMoreItems()` is true and no load or error is pending. A pending refresh clears `items` before the new page is appended. Overlay show and hide go through the new adapter methods under the same conditions as before. The tracking events still carry the same names, categories and labels.